The Robolectric test classes each carry their own copy of the same scaffolding. That includes a polling helper that idles the main looper until a condition holds, a lookup into the application's object graph, and reflection that clears the static `_dao` fields on the model and operation classes before each test. The copies have already drifted apart in names, failure messages and how much cleanup they do. When one is fixed the others stay broken, and a test class can forget the cleanup entirely. The goal is one shared way to get a fresh app per test, wait on a condition, and fetch graph objects, so every test class behaves the same way.

Right now AccountTest has its own `@Before forgetStaticDaos`. It reflects over a hard-coded list of ten class names (Folio, Section, Article, OtherFolioPart, Subscription, and the section and folio operation classes) and nulls each `_dao`. It also has a private `waitFor(what, condition)`. That helper idles the main looper, checks the condition and sleeps 50 ms, up to 400 times, then throws an AssertionError naming what it waited for. `model()` goes through `MainApplication.getApplication().getApplicationGraph()`. LibraryTest has a near-identical `dropStaticDaos` with the same list. AnalyticsTest has its own `get` and an `await` that ends in `assertTrue` without a description. DownloadTest goes further. It sets external storage as mounted with StatFs stats, waits for the `BackgroundExecutor` pool to go idle, and calls `OpenHelperManager.releaseHelper()` in teardown.

The root cause is that the app keeps state in statics: DAOs on the model classes, and the database helper in OpenHelperManager and ApplicationOpenHelper. Each Robolectric test builds a new application, but those statics still point at the previous test's database. Every test class works around this on its own, and only DownloadTest deals with the helper and the background work. So the fix is one class that owns setup and teardown and is shared by all of them.

I plan to write this as a JUnit rule, `FreshApp`, rather than an abstract base test class. Several of these tests already use `@Rule` for TemporaryFolder, and a rule composes without forcing an inheritance chain. The rule's `before` clears the static DAOs. Its `after` waits for background work to finish and releases the helper, the way DownloadTest does now, so every test gets that cleanup. Whether the storage setup moves into the rule or stays in DownloadTest still needs deciding. It is harmless for the other tests, so I lean toward putting it in the rule. The rule also exposes static `await` and `get(Class)`, so call sites only change names. `model()` becomes `FreshApp.get(LibraryModel.class)`.

`await` has to cover both existing forms. AccountTest passes a description, and LibraryTest and AnalyticsTest pass only a condition, so I provide an overload with and without one. I keep the same loop: idle the looper, check, sleep 50 ms, 400 tries. That way no test gains or loses patience. On timeout it throws an AssertionError that names the condition when there is one.

Edge cases matter here. The list of classes with a `_dao` is duplicated now, and it has to stay complete in one place, or a new model class will leak its DAO again. Teardown must run even when a test fails. A rule's `after` handles this, because it runs in a finally block. Waiting for the background executor has to be bounded, so a stuck task cannot hang the suite. Releasing the helper before that work finishes could close the database under a running task, so the ordering matters.

Beyond AccountTest, I need to change LibraryTest, AnalyticsTest and DownloadTest. Each drops its private helpers and unused imports (Field, Callable, Looper, ObjectGraph, ShadowEnvironment and so on) and declares the rule. Other test classes probably need the same treatment. The existing tests are the check. They should pass when run together in any order, which is exactly what the stale statics used to break. A failing `await` should report which condition timed out.